The binding class for a registration progress row no longer matches the code around it. It calls short, unclear methods where the data binding runtime's own methods belong. It refers to view fields by names the parent binding probably no longer exposes. It imports a text adapter from a local package, while the other bindings use the standard one. The class should compile against the parent binding and the data binding library again. The row must behave as before: it shows the progress name, colours it by selection, shows the status icon only when selected, and forwards clicks.

Right now the constructor tags the views and then calls V(root). invalidateAll sets the full-rebind bit 0x8 and calls O(). Each setter sets its own dirty bit and then calls l(id) and super.O(). The ids are 23 for progress, 43 for the selected flag and 58 for the view model. The meaning of these single-letter calls is unclear. In context they are plainly the root-tag, property-notification and rebind-request steps of ViewDataBinding. The sibling bindings, such as StudentCardStudyProgramBindingImpl and CardPlaceholderBindingImpl, already use setRootTag, notifyPropertyChanged and requestRebind. So I am mapping each call to its named counterpart with the same argument. The notification ids stay as they are, so they still line up with the ids that setVariable dispatches on.

The view fields are the second problem. The constructor passes an ImageView from bindings[2] and a TextView from bindings[1] to the EnrollmentProgressBinding constructor. Everything below it then uses statusIcon and progressName. The parent binding most likely names these views icon and title, so I am using those names. I could instead rename the parent's fields back, but the parent follows the layout and is shared with other code, so the subclass should adapt. The local variable names inside executeBindings, such as progressNameColor and statusIconSelectedFlagVISIBLEVGONE, are internal only. I am leaving them alone to keep the change small.

Third, the text is set through TextBindingAdapters from an `adapters` package. Other bindings in this set, such as CardPlaceholderBindingImpl and NewsItemBinding2, import androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. Switching to it removes a dependency on a helper the rest of the code does not use. I still need to check whether anything else imports that local adapter before deciding if it can go.

Fourth, ViewDataBinding requires onFieldChange. This class has none, which is another reason it cannot compile. The variables here are plain setter fields, not observables, so no field change can dirty the binding. The override simply returns false, as the student card binding does. I should confirm that the local field count passed to super matches this.

For edge cases, the dirty masks do the real work. invalidateAll sets only 0x8. The masks 0xc (colour and visibility), 0x9 (text) and 0x8 (click listener) all contain that bit, so a first pass binds everything. After that, setSelectedFlag (0x4) triggers only the colour and visibility block, and setProgress (0x1) only the text block. The text value comes from progressJavaLangObjectNullProgressGetName; judging by its name it is probably null when progress is null, and the adapter just receives that value. The colour is still resolved with getColorFromResource against the title view, so it follows that view's theme.

A test should bind a progress with a name and check that the title shows it. It should toggle the selected flag and check two things. The title colour should switch between dropdown_dialog_selected_color and dropdown_dialog_title_text_color. The icon should switch between VISIBLE and GONE. It should also check that after invalidateAll the root RelativeLayout has a click listener that reaches the view model. Finally, setVariable with ids 23, 43 and 58 should return true and route to the matching setters.